The library activity should start the remote policy sync from the settings it already collects. Today the sync action only accepts a writable state holder, but the activity's collected settings are read-only. So the sync cannot follow the live settings snapshot.

RemotePolicySyncAction takes the settings as a MutableState<AppSettingsSnapshot>. Its comment says the state is read when the coroutine runs, so the latest snapshot at that moment is used. The library activity gets its settings from settingsFlow through collectAsStateWithLifecycle, which yields a read-only State. It then wants to launch the sync from a LaunchedEffect keyed on settingsState.value. That State cannot be passed where a MutableState is required.

I could copy the value into a fresh mutableStateOf, but that holder would be frozen at creation and would defeat the read-at-run-time behaviour. Casting the collected state to MutableState is unchecked and could fail at run time. The action probably only reads the value, so I will widen the parameter to State; I still need to confirm nothing in invoke assigns to it. This matches KeepScreenOnEffect, which already takes State<AppSettingsSnapshot>. The MutableState import goes and State replaces it. A test should build the action from a collected flow, emit a new snapshot before invoking, and check that the sync sees that newer value.